After the activity is recreated (rotation or process restore), the lazy ad delegate fragment holder builds and adds a fresh fragment even though the fragment manager has already restored one under the same tag. This leaves duplicate ad fragments and requires the page provider when it shouldn't. The existing restored fragment should be reused.

Today the lazy getter checks `cachedFragment` and the `fragment` field inside a synchronized block. When `fragment` is null, it always calls `fragmentProvider!!.invoke()`, builds a new `AdDelegateFragment` via `newInstance(pages)` and adds it to `activity.supportFragmentManager` under the fixed tag. After recreation the in-memory field starts out null, but the fragment manager has probably already restored the old instance under "AdDelegateFragment". So we end up adding a second fragment with the same tag. We also hit the `!!`, which throws if the provider has been cleared by then.

Before touching the provider, I'll call `fm.findFragmentByTag("AdDelegateFragment")`. If the result is an `AdDelegateFragment`, I assign it to `fragment` and return it right away, without starting a transaction. If the tag holds something else, or nothing, the current create-and-add path runs unchanged. I prefer this to clearing and re-adding, because reusing the restored instance keeps its saved state. I'll update the comment to match. A test should recreate the activity and check that exactly one fragment carries the tag, that the returned instance is the restored one, and that a null provider no longer crashes in that case.